The favorite positions screen reads badly in a few places. The handler for taps on the bottom bar is called applyNavBar, yet it only opens a popup menu, so anyone reading onClick is misled about what a tap does. The loops that gather IDs for bulk delete and turn saved position records into list entries use vague names like next and fileList, and the records are not files. I want these parts renamed so each name says what it holds or does, and the screen's behavior stays exactly the same.

Right now a tap on R.id.bottom_bar in onClick calls applyNavBar. That method builds the popup menu on first use through createPopupMenu, guarded by a null check, and its own comment says the menu is anchored to the bottom bar. Nothing in it applies a nav bar, so the name fits neither what it does nor the TopNavBarAct it sits in, and a reader could take it for a base-class hook. I'll rename it showPopupMenu and change the one call in onClick. I still need to search the project to make sure no other caller or override uses the old name. Since it is private, one is unlikely.

In doInBackground, the list from FavoritePositionRepository.loadAll is named fileList and each item is next. The items are PositionRecord objects, not files, so I'll call the list records and each item record. The field mapping stays as it is. Latitude goes into name, longitude into address, and type into count, and the comment points out that onItemClick reads them back in that order. I'm only changing local names and leaving the setter calls alone, so that order cannot slip. The isCancelled check at the top of each pass also stays where it is, so cancel(true) from reloadPositions still ends the loop early.

The bulk delete loop also uses next over the selected RouteInfoBean items, collecting getCreatedAt into ids before assigning pendingDeleteIds. I'll name that variable position, which matches the screen's wording.

I'm not touching the raw List types or the unchecked casts, because that would be a separate change. Behavior should not change, so a test only needs to check that tapping the bottom bar still shows the popup, that reopening it reuses the same menu, and that the loaded entries still hold the same coordinates and IDs as before.